In the masking character sequence inside EditText, `charAt` builds a list named `d` that holds the index positions to show as 'X'. The one-letter name hides what the list means. Readers of this masking logic should be able to tell at a glance which positions are hidden, with no change in behaviour.

Right now `charAt` allocates a fresh `ArrayList<Integer>` on every call and fills it with 0, 1, 2, 3, 5, 6, 7 and 8. It returns 'X' when the requested index is in that list and otherwise delegates to `mSource.charAt(index)`. The comment above already says this controls which characters are hidden, but the name `d` says nothing about that. So I rename it to `maskedPositions`, which states its role: these are the indices that get masked. The set of indices, the 'X' replacement and the fallback to `mSource` all stay exactly as they are.

I could also hoist the list into a constant or use a switch to avoid allocating on each call. That would go beyond a readability rename and risk changing behaviour, so I leave it. Index 4 and anything past 8 still pass through unmasked. A test should check that the output for a sample source is identical before and after the rename.